GoodsDetailHelperTest decides whether the MSC page was opened by looking for the router's "no page for route /msc" log line. Now that the route table registers pages, that miss never happens. The test should check that the MSC page actually opens.

Right now `routed()` in GoodsDetailHelperTest pulls the logs for the "XGRouter" tag from ShadowLog and looks for the message "no page for route /msc". That only meant something while the router had no route table and every path was unknown. Now the table registers pages, so the router probably resolves /msc to a real activity. The log line no longer shows up, and even if it did, it would only say the router was asked, not that anything opened.

I'll ask Robolectric for the next started activity on `context`. I'll take it as routed only when that intent is non-null and its component class name equals MSCActivity's. The null check matters because in the case where nothing opens, `getNextStartedActivity` returns null. The ShadowLog import is then unused and can go. I still need to confirm that /msc really maps to MSCActivity in the table and that `context` is where the router starts the page. The tests should pin down that the MSC activity opens when expected, and that nothing opens otherwise.